The chat action handler is hard to read and review because it leans on helpers with short, meaningless names. There is a null-network guard, a clamp on waveform peaks, a file reader, and a three-value holder whose slots are just letters. When the voice-message path reads slots a, b and c, nobody can tell at a glance which one is the audio, the duration or the waveform. I want these spots to use descriptive names, with the same names used wherever else the helpers appear. Behaviour must stay exactly the same: sending, editing and voice clips must work as before.

Right now the handler has three paths that need the network client: sending text, editing, and sending a voice clip. Each checks `mainActivity.network` for null, calls `xn.T("net")` and then `throw null`. The voice path turns each recorded peak into a byte through `ZonesKt.coerceInInt(..., 0, 255)`. It reads the recording with `la0.J(file)` and packs bytes, duration and waveform into a `q01`. It later takes them back out as `clip.b`, `clip.c` and `clip.a`. None of these names says what it does, and the letter slots are the worst part, because mixing them up would send the wrong data without any error.

I'm renaming these to `Checks.throwUninitialized`, `MathUtils.coerceIn`, `FileIo.readBytes` and a `ValueTriple` with `first`/`second`/`third` slots. The change stays mechanical. I won't restructure the null checks or add a dedicated voice-clip type, because the goal is clarity with no change in behaviour. A purpose-built class would be nicer, but it would reach further than this task needs. The trailing `throw null` stays so the compiler still sees that the null branch never continues.

The delicate spot is the triple. I build it as (file bytes, durationMs, waveform), so bytes go in `first`, duration in `second` and waveform in `third`. The attachment must read `first` as the audio and `third` as the waveform. The duration needs to come out of `second`, which is probably an Object slot holding a boxed long. So I cast to `Long`, unbox it, and then narrow it to int as before. The clip rules stay as they are: no clip if the recording is cancelled, shorter than 700 ms or empty; the file is always deleted; and the hint toast appears only when nothing was sent and the user did not cancel.

Other files use the same helpers and must switch to the new names too, for example the blob-opening code that reads files and the new contact callback's network guard. The rest of the project still needs checking for remaining references. A test should pin down the voice path: a recording of at least 700 ms gives an attachment whose bytes, waveform and int duration match the input. A zero peak should map to 20 and a full peak to 255. Short or cancelled recordings should send nothing. A missing network client should still fail with "net".